Commands sent to the device are built with bare literal command names such as "control" and "level", and with bare integer message types: 0, 1, 2, 3, 6 and 7. These are scattered across the control, battery, emotion and video-call screens. Nobody can tell from the call site what a type means. A typo or a mismatched number would go unnoticed. The command names and message types should be named once and referenced consistently everywhere.

Right now, when ControlFragment requests remote motion, it calls CommandFactory.instance().create("control") and then setType(1). Its battery request sets type 7 on a CommandBatteryBean. Other screens do the same with their own literals. The factory string and the type integer are part of the wire protocol with the device, yet each caller retypes them. Meaning lives only in memory or in a stray comment, such as the "视频聊天室消息" note beside type 2.

I'll give CommandFactory named constants for the command keys and the message types, and have every caller use them. This fragment's sport-control and battery-charge paths need it, and so do the dance list, home info, video call and control screens. I'm keeping the constants in CommandFactory rather than in a separate enum. The beans' setType still takes an int, so the serialized JSON stays byte-for-byte the same. The factory keys that come from variables, like data or action, stay as they are.

The edge case to watch is that each constant must equal the literal it replaces. Otherwise the device receives a different type. A test should build each bean through the constants and assert that classToJson produces the same type and key values as before.